The photo review screen in picedit_activity builds its layout in code, and its layout parameters use bare numbers like -1 and -2 for sizes. Anyone reading or maintaining the screen has to remember which number means fill the parent and which means fit the content. The sizes should be spelled out by name so the layout reads clearly. The screen itself must look and behave exactly as it does now.

In onCreate the activity builds a FrameLayout root. It adds the photo ImageView with FrameLayout.LayoutParams(-1, -1). It adds the info LinearLayout with (-2, -2, Gravity.TOP | Gravity.START). It gives the retake and keep buttons LinearLayout.LayoutParams(0, -2, 1f). It pins the bar to the bottom with (-1, -2, Gravity.BOTTOM). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every call works. The literals are just opaque to readers. I want the named constants in every one of these places, and nothing else should change.

For each container I use the constants from that container's own LayoutParams class. That means FrameLayout.LayoutParams for the root's children and LinearLayout.LayoutParams inside the bar, so each call reads the same as its constructor. I could define local constants instead, but that adds names for something the framework already names. I keep the zero width on the buttons with weight 1f, because that zero is a real size, not a sentinel: the two buttons split the bar's width by weight. The gravity arguments stay as they are. The values compile to the same ints, so there is nothing to test except that the screen still looks the same: full-screen photo, info at top start, and the two equal-width buttons across the bottom. Any other code-built layouts in the project may still use bare numbers and are worth checking separately.